AgentCmd embeds many literal strings directly in its code. These include XML attribute and element names and the accepted CIM, DTD and protocol version values. Others are the HTTP scheme, the M-POST method, the Content-length header, the names of the request template files, the names of the parameters it rewrites, and the line-separator property key. The literals are scattered and duplicated, so they are hard to audit and easy to get inconsistent. The shared resource class already centralises the message keys. I want these non-message literals to come from that same central place too, with no change to behaviour.

AgentCmd already depends on the shared resource class. It holds a singleton m_AgentCmdRes and passes numeric keys such as ERROR_RETURN_DIFFERENT_CIMVERSION to formatString and getString. The plain strings it uses for protocol handling, though, are still written inline. The response check reads CIMVERSION, DTDVERSION and PROTOCOLVERSION and compares them against "2.0", "2.0" and "1.0". It reads NAME, CODE and DESCRIPTION from the method response and the error element. executeHttp builds an HTTPConnection with "http", calls ExtensionMethod with "M-POST", and reads the "Content-length" header. changeParameter searches for PARAMVALUE and VALUE elements and matches their NAME attribute. The do* methods open "flush.xml", "showLog.xml", "showStatus.xml", "reload.xml" and "changeMgmtServer.xml". They then rewrite productId, servletPrefix, mgmtServer, mgmtPort and useSSL.

The problem is one of maintenance. "NAME" alone shows up in at least two methods. The version strings are policy, yet they read like incidental literals inside an if. Template file names and parameter names have to stay in step with the XML templates, but nothing ties them together. AgentCmdRes is already the class I reach for when I want shared text, so it makes sense to keep these literals there next to the message keys.

I could add private static final fields at the top of AgentCmd instead. That would help with duplication, but it would split string data across two places, and the parameter and file names describe the templates more than this class. An enum or a properties file would be heavier than needed. These are fixed protocol tokens, not localisable messages, so I'm adding them as public static final String constants on AgentCmdRes rather than numeric message keys fetched through getString. Each name gets a prefix that says what kind of token it is: attr, element, str, file or param. The CIM_ERR_INVALID_PARAMETER code string passed to CIMException appears often too, but I'm leaving it alone in this pass to keep the change focused.

Every constant must hold exactly the text it replaces, including case. The header is "Content-length". The method is "M-POST", with the hyphen. The version values are "2.0", "2.0" and "1.0". The file names must match the resources getInputStream loads. LINE_SEP is a static initialiser that now reads another class's static field. That is fine as long as the field is a compile-time constant or is initialised before AgentCmd's statics run. A string literal in a static final field satisfies that. The comparisons still call equals on the attribute value, so null handling stays as it is: mustGetAttribute throws, and getAttribute for NAME is still null-checked.

The other change needed is adding all these fields to AgentCmdRes. Any other class that uses the same literals could later switch to them, but that still needs a look and isn't required here.

Tests should pin down that behaviour is unchanged. A response with CIMVERSION 2.0, DTDVERSION 2.0 and PROTOCOLVERSION 1.0 is accepted, and any other value produces the matching CIMException. An error response surfaces its CODE and DESCRIPTION in the formatted message. changeParameter still rewrites the VALUE under the PARAMVALUE with the given NAME. A cheap test that asserts each new constant equals its expected literal would also guard against typos.